Several identifiers in the Android code are misspelled or unclear, for example the CPP initialization callback constants, a transition constant, and a few local names. Typos like these make the code harder to search and maintain. The goal is to fix the spellings everywhere they are used. The event strings sent to JS must stay exactly as they are.

In MainActivity, `cppStatus()` and the CPP init task's post-execute path call `sendEventToJS` with `Constants.CPP_INITIALIAZATION_STATUS` and `Constants.CPP_INITIALIAZATION_DONE`. The misspelled names are being corrected in `Constants`, alongside `TRANSITION_DETCTED`, a few local variable names in other classes, and the `floorPlandId` property. So these references have to follow the new names, or the build breaks. The string values ("callbackCppInitializationDone", "callbackCppInitializationStatus") stay the same, so the JS side sees no difference.

A deprecated alias with the old name would be another option, but these are internal Kotlin constants with `private set`. A clean rename is simpler. I still need to search the whole project for any remaining `INITIALIAZATION` or `DETCTED` uses. `floorPlandId` has a `@SerializedName` annotation, so JSON mapping should be unaffected. Its other callers still need checking. A test should pin down that the event names emitted to JS are unchanged.